The vibration settings screen draws its "Rung:" label and the blinking "~"/"#" arrow hints through `GameFont.regular`. The screens are being moved onto one shared text style, so this screen should draw that text the same way the other screens now do, with unchanged output.

Right now the paint method of `VibrationSettingsScreen` goes through `GameFont.regular`. It uses it for the "Rung:" heading at the top-left offset and for the two navigation glyphs at `left - 15` and `left + 103`. The glyphs show only when `GameCore.frame % 10 > 2`, which makes them blink. Other screens like `ArrowPopup` are switching their `GameFont.small` calls over to the `Font` class, which keeps its styles in static slots, `regular` among them. This screen should do the same so the drawing code stays in one place. `Font.drawString` takes the same arguments (graphics, text, x, y, anchor), and anchor 0 still means left-aligned. So the right fix is to swap the receiver and leave positions, blink timing and text alone. Wrapping the old class instead would keep two paths alive.

`Font.regular` is the same object as `normal`, the small plain system font in white. Whether that matches the old look probably still needs a look. I should also check the rest of this file, such as the loop over the 10 levels, for other `GameFont` uses. A test should confirm the label and the blinking arrows still draw at the same coordinates.